The helper class that holds our view-level binding adapters (colour filters, visibility toggles, pixel width, image loading) is named ViewBindingAdapter, singular. That breaks the plural convention of ListBindingAdapters and probably clashes with the data binding library's own class of the same name. The clash makes the generated-style binding classes confusing to read and risky to import. The class should be called ViewBindingAdapters, and every binding class should call it by that name. Adapters that are really view-level, such as the bottom-margin resource helper, should live there too. Binding behaviour must not change.

In ButtonPanelBinding, the full-rebind branch calls app.binding.adapters.ViewBindingAdapter.applyColorFilterImage on coverImage and likeIcon, and setVisibleIfTrue on likeIcon with Boolean.FALSE. The branch guarded by the 0xc000L mask calls setWidthPx on coverImage, ahead of setRatio and the cover load, and then loadImageWithCallback on moreIcon. RetryLayoutBinding, PublisherItemBinding, CharacterItemBinding, ShelfItemBinding5 and ControlBarBinding make the same kind of fully qualified calls. The problem is only the class name. Its singular form differs from ListBindingAdapters, and it probably collides with the library's ViewBindingAdapter, while TextViewBindingAdapter is already used here.

I am renaming the class to ViewBindingAdapters and updating every call site. I am not keeping the old name as a forwarding shim, because two names for one set of adapters is exactly the confusion I want gone. I keep the calls fully qualified, as they are today, so each call line changes only in the class name. I also add an import of the new class at the top of each binding file. It is redundant next to the qualified calls but harmless. While doing this I move setBottomMarginRes out of ListBindingAdapters, because it is a view margin helper; PublisherItemBinding's subtitle call follows it. The ListBindingAdapters calls here (setIconSize, loadCoverImage, setEnabledState) and ImageBindingAdapter stay where they are. The dirty-flag masks and the order of calls do not change, so the width is still set before the ratio and the image load.

Other places may still refer to the old name, such as tests, other bindings or annotation-based lookups. I still need to search the whole project so nothing is left pointing at a class that no longer exists. A compile across all modules is the first check. Beyond that, a binding test should confirm that likeIcon ends up hidden after a full rebind and that coverImage gets its pixel width before the cover loads, which shows the renamed adapters are wired exactly as before.